The device status filter tests should cover only device type and charge status matching. Today they also carry a nested group for SIM status matching and another for the name normalising helper (trimming and lower-casing, null in, null out). Those two groups are to leave this suite, and the test class should still compile cleanly with no imports left unused. The charge status and device type checks must keep running unchanged so the filter's core behaviour stays pinned down.

The test class holds several nested groups. The charge status group checks that NOT_CHARGING matches BadBattery and null and that CHARGING does not match Charged. After it sit SimStatusMatching, which pairs SimStatusFilter values with SimStatus from ExternalAgentDeviceController, and ForMatching, which asserts that forMatching turns "  Front DESK " into "front desk" and gives null for null. The job is to take out those last two groups and keep everything else.

I am deleting the two groups outright rather than rewriting them against other behaviour. They are simply meant to leave this suite, and I should not guess at a replacement. Whether SimStatusFilter and forMatching still need coverage somewhere else is worth a look, but it is not part of this change. The charge status group's closing braces have to stay intact so the outer class still closes properly.

Taking the groups out leaves some imports with no users: assertEquals, assertNull, SimStatus and SimStatusFilter. I remove those so the class has no dead imports. The other imports stay, because the remaining tests probably still use them: assertTrue and assertFalse, mock and when, SimpleWebChargeStatus, DeviceController, ChargeStatusFilter, DeviceType and Silo. There is no new assertion to write here. The check that matters is that the class compiles and the remaining device type and charge status tests run as before.